On the cashback progress screen, a refresh can leave parts of the old state on screen. If a loan moves away from a status that showed a back reason, the reason box stays visible. If it moves to status 6 or 8, the second tip container and its stale description also stay visible. Separately, when attendance checking is off and the server gives nextPage 0, the resubmit button does nothing useful. It should resubmit the loan, the same way the attendance path does, and lead to the success screen. Users currently see wrong information and cannot resubmit.

In the detail-rendering method, the code already hides reapplyContainer before deciding by status, so moving away from status 3 or 5 clears the resubmit area. reasonContainer gets no such reset. The branches for 3, 5 and 8 set it visible, and the comment says it stays hidden when back_reason is empty. Nothing hides it again after a refresh, though, so a box shown once stays shown. I will reset it to GONE next to reapplyContainer, so each branch only has to turn it on. The tip block has the same fault. Status 4 handles its own containers, and the catch-all branch shows tipContainer2 for any status other than 6 and 8. For 6 and 8 nothing happens, so a previous description lingers. I will add an else that hides tipContainer2. I could reset it at the top as well, but the explicit else keeps the status-4 arrangement alone, and status 4 chooses between the two tip containers itself.

In the click handler, the path without attendance checking maps nextPage 1 and 2 to their forms and sends every other value, including 0, to FanxianApplyIIIActivity. The attendance path already resubmits by loan_id. I will add a nextPage 0 case that posts to CASHBACK_ADVANCE_RESUBMIT_URL with loan_id and, on status 200, opens ZhouxinApplySuccessActivity with applyRequestCode. It skips the reminder, since that belongs to attendance. On a non-200 reply I rely on the base handler's onResult, which is probably where error feedback comes from.

Tests should refresh a status-3 or 5 detail into one without a reason and check that reasonContainer is GONE. They should refresh into 6 or 8 and check that tipContainer2 is GONE. They should also check that nextPage 0 without attendance sends loan_id to the resubmit URL and starts the success activity.